The receipts screen fragment no longer compiles against the restaurant interface it implements, whose repository is now reached through an accessor method rather than a property. The fragment should satisfy that contract again so the app builds and the employee hidden-groups toggle keeps saving.

PosReceiptsFragment implements Restaurant2 by overriding repository as a Kotlin property whose getter returns createViewModel().orderViewModel. The interface now exposes the repository as a plain getRepository() method, probably because it is declared on the Java side. Kotlin will not let a property override a Java-style method, so the override has to become a function. Every use inside the class must then call it as a function as well. The one use I need to change is the hidden-groups toggle, which calls setEmployeeUserData with restaurantId, employeeId and a copy of the data carrying the updated hiddenGroups list.

The behaviour stays the same. The old getter already called createViewModel() on every access, and the new function does exactly that too, so nothing gets cached or reordered. Elsewhere, callers that read repository or orderViewModel, or assign onSuccess, as fields have to switch to the matching getters and setters. Other implementers of Restaurant2 probably need the same rewrite and still need a look.

The main check is that the project compiles. After that, a test should pin that toggling a group adds it to or drops it from hiddenGroups and persists it for the right employee.